The DI definition classes in app.di2, such as ContractRepositoryFactory, extend and implement unclear single-letter types (q8.i_2, p8.p_2) and override a method named F. That makes them hard to read and hard to keep consistent with the Kotlin runtime they are used with. They should be expressed with the standard Kotlin lambda base class and two-argument function interface, so the intent is obvious.

Right now ContractRepositoryFactory extends q8.i_2, implements p8.p_2, and overrides F(Object receiver, Object params). The body casts the receiver to xa.a_2 and the params to ua.a_2, then calls s4.c_2.g on the single. Judging by the "$this$single" label and the two-argument shape, this is probably a Koin-style definition lambda. The odd type names hide that. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming F to invoke, which is the method Function2 declares. I'm not wrapping or adapting the class. Renaming keeps the singleton INSTANCE and the body as they are.

The same swap has to happen in every sibling definition: RouterConfigFactory, LookupDefinition, NotificationFactory, LoginViewModelDefinition and the rest. If even one is missed, it will stop matching the expected function type. I still need to check that the constructor's super call fits Lambda's arity constructor, and that callers invoke through Function2. A test should resolve the contract repository through the module and confirm it returns an instance.